The element classes, CT_GradientStop among them, carry annotations imported as javax.annotation.a.c and javax.annotation.g. These names are unclear, are probably not resolvable against the standard annotation library, and tell readers nothing. The classes should carry the standard thread-safety and non-null annotations instead, so that they compile cleanly and state their contracts plainly.

Today CT_GradientStop imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks both the public Double position and the private members list with @g. Those names are unclear and probably do not exist in the JSR-305 annotation artifact. The same pattern appears across many sibling element classes, such as CT_StockChart, CT_StrData and CT_CommentList. Some of those use fully qualified forms like @javax.annotation.a.c. From how they are used, c reads as the class-level "not thread safe" marker and g as the field-level "non-null" marker. So I map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

I keep each file's existing style. Files that import the annotations get new imports. Files that use fully qualified names keep fully qualified names. The fields and their initialisers stay untouched, so runtime behaviour is unchanged. The further files not yet touched probably still need the same sweep. A plain compile against the standard annotations jar is the real test, plus a grep confirming that no javax.annotation.a or bare @g / @c remain.